The listing loop that walks the HP85 program lines is hard to read: one dense loop header reads each line's length byte from the buffer several times and packs in both bounds checks. I want the same output with logic that is easier to follow and safer to modify.

Right now the loop starts at offset 30 and continues while a 3-byte line header fits within `count` and the whole line, header plus the length from `buffer[pos+2] & 0xFF`, also fits. It then advances `pos` by three plus that length. The length is computed three times: twice in the header and once more in the `decoder.decode` call. The comment about stopping where a line would run past the data read sits above the loop, detached from the check it describes. None of this is wrong, but any change to the line format would mean editing the same expression in several places.

I'll turn it into a while loop. It checks that the header fits, reads the length once into a local, breaks if the line would overrun `count`, prints the BCD line number, decodes, and advances. I'm keeping the exact bounds (`<= count` for the header and `> count` to break), so the behaviour stays identical. That includes a truncated last line being skipped silently. A test should confirm that the output is unchanged for a normal file and for one cut off partway through a line.